The video completion view's dealStartApp logic touches views (such as mInfo's visibility and the banner state) and can be triggered from a thread other than the one that owns the view's handler. This risks crashes or inconsistent UI. It should always run on the view's handler thread, whoever calls it.

Today dealStartApp reads mInfo.getVisibility(), checks MediaPlayerConfig.PlayerConfig.is_updata_install_info and, when mIsNeedDelete is set, calls getBannarState(). All of this runs directly on the caller's thread. If dealStartApp is reached from a background callback, probably an install or download notification, the view work happens off the thread that owns mHandler. Android may reject that, or the view may get out of step with what is drawn. I'd rather fix it inside the method than audit every caller, since the callers probably aren't all under my control.

So at the top of dealStartApp I compare Looper.myLooper() against mHandler.getLooper(). If they differ, I post a Runnable that calls dealStartApp again and return. On the handler's thread the existing logic runs unchanged. Comparing against the handler's looper, rather than the main looper, keeps the check right if mHandler is bound elsewhere. One edge case is that a posted call runs later, so mInfo's state may have changed by then. The method re-reads that state on the handler thread anyway, so this is fine. A test should call dealStartApp from a worker thread and assert that the body runs on the handler's looper. It should also assert that a call made on the handler's thread runs synchronously.